The shared two-argument lambda that backs several social and auth screens no longer lines up with the code around it. Case 0 should show the country selection list, with the current country, the list, the select callback and the dismiss callback. The friends menu should summarise and count incoming friend requests from the state's incoming list. The icons from the icon catalog and the options in the choice sheet must be read as the types those parts now supply. Until this is fixed the class does not fit its callers, and these screens can't build or show the right content.

This class is one Function2 whose caseIndex picks which body runs with the four captured values. Right now case 0 casts its first capture to Theme and calls ThemeScreens.ThemePicker. The friends menu case reads FriendsState.friendRequests for both the name summary and the badge count. The icon-bearing cases treat IconCatalog results and captured icons as FaviconCache. The option-list case casts each item to ChoiceOption and wraps clicks in OptionClickAction. The code around the class has moved on, so each of these spots now points at the wrong type, field or composable.

For case 0, the place that builds this lambda with caseIndex 0 now passes a selected country, a list of countries and the two callbacks. So the body should cast the first capture to Country and call AuthComposables.CountryList with the same argument order and the same updateChangedFlags(3073). The local named themes can keep its name for now. It is only a List, so only the cast and the call change. I should check that CountryList takes the select callback as fh.c_2 and the dismiss callback as fh.a_2, just as the old picker did.

For the friends summary, the request list on FriendsState is now incoming. I want both reads to use it, the iterable for names and the size for the badge, so they can't drift apart. The logic on top stays the same. Requests with no user or no display name add no name. The summary takes at most two names, joined with ", ". An empty name list falls back to the fixed placeholder. The badge still counts the whole list, so it can be larger than the number of names shown. That is the current intent, and the comments already say so.

For the icons, IconCatalog.friendRequests, findPeople and invite now return p3.f_2. The captured icons in cases 16 and 23 are the same kind of value. I'll swap the FaviconCache import for p3.f_2 and use the qualified name in those locals and casts, so it is clear which f_2 is meant next to the many fh.* types. Since the name is short and unclear, an explicit cast is better here than trusting inference. ChatUiKt.MenuRow and the other consumers probably already take p3.f_2, but I should confirm that.

In the option list, the sheet now hands over PopupButton items, and the click wrapper is DispatchLambda2, still built with selector 13, onSelect and the option. The remember logic stays as it is. The bitwise | between the two changed() calls must remain, so that every option records both comparisons on every pass. The empty-slot check against Remembered.EMPTY also stays. The only risk is that DispatchLambda2's case 13 must do what OptionClickAction's case 13 did, which is call onSelect with the option. I need to check that body and not assume the numbering matches.

A test should render case 0 and check that the country list gets the selected country and the list, and that a tap reaches onSelect. For the friends case, given incoming requests where some have no user and some have no name, it should check that the summary holds just the first two names and the badge shows the full list size. It should also check that an empty name list shows the placeholder. Tapping an option should call onSelect with that exact PopupButton.